Each time the host resumes, a new float icon is built, and each one starts a timer thread that never goes away, even if the icon never goes idle. Threads pile up over resume/pause cycles. Separately, the icon can auto-hide while the user is still dragging or touching it. Both need fixing.

Today FloatWindowView creates its `scheduler` Timer as a field initializer, so every icon gets a live "Timer-" thread at construction. Only the AUTO_HIDE branch in MessageHandler ever schedules `idleTask` on it, and only once, guarded by `idleStarted`. An icon that is detached before fading still holds its thread unless `onDismiss` happens to cancel it. I'll make the field start empty and have the handler create the Timer right before the first schedule. `onDismiss` then has to null-check `scheduler` before cancelling. This is simpler than tracking and cancelling timers across every detach path, because an unused icon never spawns a thread in the first place. I also need to check that nothing else touches `scheduler` before the handler sets it.

The AUTO_HIDE guard already skips a detached icon, a fixed panel and an icon that is already hidden. I'll also skip when `owner.firstTouch` is false, which probably means a gesture is in progress, so the icon doesn't fade under the finger. A test should count live timer threads across several resume/pause cycles and expect the count not to grow. It should also expect none to remain after `applicationDestroy`.